String helpers are split across two utility classes, StringUtils and StringUtils2. Callers have to guess which one holds a given helper. Consolidate them so that every emptiness, blankness, trimming and text-setting check goes through one class. Behaviour at the call sites, including the save-picture toast in ShareDialogFragment, must stay the same.

Right now ShareDialogFragment imports StringUtils2 and calls StringUtils2.isEmpty(path) before showing the image-saved toast. Other screens use the same class for isEmpty, isBlank, trim and setText. Meanwhile StringUtils already holds setText plus null-safe comparison helpers, so the duplication is confusing. I'll move isEmpty (delegating to TextUtils.isEmpty), isBlank, a String trim that maps null to "", and a span-preserving CharSequence trim into StringUtils. Then each caller gets repointed. That is simpler than leaving StringUtils2 as a forwarding shim, which would keep two names around indefinitely.

Every call site has to change. That covers the web views, SearchView, DetailFragment, ChapterListAdapter, TextSplitter, and both presenters, plus probably files I haven't opened yet. The predicate-based trim used by TextSplitter also needs a home in StringUtils, so I still need to check that one. Tests should pin down the following. isEmpty returns true for null and "". isBlank returns true for whitespace-only text. The CharSequence trim keeps spans and returns "" for null. In ShareDialogFragment, a null or empty path still shows no toast.